On TV, pressing the remote's select button on an item that opens something, such as a side panel, moves the focus to an element there. When the button is released, that element fires as if it had been clicked. Only a complete press on the element itself should act as a click.

Right now `tvClickable` handles select keys in its `onKeyEvent` block. For the case without `onLongPress`, it goes by `event.nativeKeyEvent.action`, and a click fires on the key-up. The node does not check whether it saw the matching key-down. So when the key-down opens a panel and the focus moves into it, the key-up arrives at the newly focused node and counts as a click there. The side panel now holds the focus inside a focus group, which probably makes this phantom activation easy to hit.

My fix is a remembered `pressed` flag. ACTION_DOWN sets it. ACTION_UP clears it if it is set; otherwise the up is consumed, by returning true, and ignored, so it neither clicks nor travels on to parents. I put the check before the long-press branch so that both paths are covered. A test should pin down three things: a stray key-up with no prior down does nothing, a normal down then up still clicks, and long press still works.